The purchase sheet cannot be opened from a caller's activity today. The shared dependency container does not provide the sheet's analytics, the session the sheet pays with, or the web session store that the web sign-in screen needs. Tests have to build the analytics by hand and attach it to a free-standing view model, so nothing checks the sheet the way a real caller reaches it. The container should provide all three, each created lazily and once per container. The sheet should reuse a web or anonymous session that is already held, and web sign-in should store its session where the sheet can find it.

Right now `PayDependencies` holds a long list of lazily built services: `payInternalResources`, `paymentApi`, the payment session and repository entries, `sessionManager`, `webSessionApi`, `webSessionSource` and others. It does not hold the payment analytics object. The purchase-sheet test builds that object itself by calling `AnalyticsTrustFactory(container, 0)` and casting the result to `PaymentAnalytics`. It then gives it to a view model made straight from `PurchaseCreationViewModelFactory`. The container is never asked for it. The container also has no entry for the payment session source or for a web session repository.

The gap appears once the sheet becomes a real `DialogFragment` that an activity shows with only a container and an invoice id. Its view model's `Dependencies` now takes the analytics and a session source, and it can only get them from the container. The web sign-in screen builds its `WebAuthViewModel` from a web session repository and also needs that from the container. So I am adding three lazies: `paymentAnalytics`, `paymentSessionSource` and `webSessionRepository`.

For analytics I reuse the factory the test already calls, `AnalyticsTrustFactory(this, 0)`, in the same raw-cast form as the neighbouring entries. This way the sheet gets the same object the test used to build by hand, and it is one instance per container. For the web session repository I follow the other session entries and use `PaymentSessionFactory(this, 2)`. Indices 0 and 1 already serve `paymentRepository` and the payment session entry. I still need to check that the factory handles case 2 and returns a `WebSessionRepository`. I could write a direct constructor lambda, as I do for `PayInternalConfig`, but the sibling entries already go through this factory.

The session source is a deliberate choice. The sheet should first check the user profile and reuse a web or anonymous session if one is held, and only then fall back. `UserProfileWithSessionSource` over `sessionManager` does that check. `SessionSourceMapper` turns it into a session manager entry. The mapper takes a `Function0`, so I cast the source to that, which probably means the source is itself a function. I use a lambda that reads `PayDependencies.this.sessionManager.getValue()` when first asked, not when the field is initialized. That means field order in the class does not matter, and the session manager is not forced into existence just because the container was constructed. I add a short doc comment because the name alone does not say that this is the profile check that reuses held sessions.

Edge cases to keep in mind: each lazy is created once, so if the sheet reloads after a web sign-in, the second load goes through the same session source and session manager. The reload should therefore see the new session rather than a stale copy. The sign-in screen and the sheet must share one `webSessionRepository` instance for this to work. That is why it belongs in the container and not in each fragment.

The test should show the sheet from a real activity using only a container, and idle the main looper until the state leaves `Loading`. It should then check that the view model's analytics is the container's `paymentAnalytics` value, and that the payment method rows and pay button render. It should also check that a `WebAuthFragment.RESULT_KEY` result makes the sheet load the invoice again with the stored session.